The web view controller is hard to read because many of its parameters have meaningless placeholder names like i, i2, str and str2. This affects the defaulting constructor, the WebChromeClient and WebViewClient overrides, the menu, text-size and click-action callbacks, and the reward callback helpers. A reader can't tell a progress value from a menu id, or a URL from an error description, without tracing every call. Give each parameter a name that says what it holds, so the class is easier to review and maintain. Behaviour must stay exactly the same.

Right now WebViewController forwards most of its work to a listener, a JS bridge, or the Android superclass, but every one of those hops uses names like i, i2, str and str2. The secondary constructor takes an int i2 and tests bits 8, 16 and 32 to decide whether taskTag, formatType and pendingId fall back to "", "" and -1. sendRewardCallback$default does the same with bits 2 and 4 for the count and the task name, falling back to 0 and "task_comm_trdg". In the WebView clients, onProgressChanged, onReceivedError, shouldOverrideUrlLoading, onPageFinished and handlePageFinished all pass their arguments through under the same anonymous names. The code works, but reading it means matching positions against the platform signatures by hand.

The fix is a pure rename. For framework overrides I'm using the names the Android API docs use: url and message for onJsAlert, newProgress for onProgressChanged, and errorCode, description and failingUrl for onReceivedError. For the defaulting helpers the bit field becomes mask and the trailing Object becomes marker. That matches the naming the PushNotificationModel constructor is moving to, where the comment already explains bit n of the mask. The interface callbacks get names that describe their values: menuId, textSize and clickAction. sendRewardCallback's int and String become count and taskName, because they go straight into the NPReward constructor.

I considered going further and replacing the mask constructors with Java overloads or an options object, since the bit tests look awkward. I'm not doing that. Those signatures are probably what callers, and the synthetic $default pattern, depend on. Changing their shape would be a behavioural and API change, not a readability one. Keeping the signatures and types identical means no call site has to change.

The main risk is a rename that silently changes which variable is used. In the anonymous WebViewClient, the override's WebView parameter is already called webView and shadows the outer field. That stays as it is, so I need to keep it that way and not rename it into a clash. In shouldOverrideUrlLoading, url has to replace str in all three places: the startsWith("http") check, the Uri.parse, and LottieNetworkBridge.webviewLoadUrl. Otherwise one branch would reference a name that no longer exists, or the wrong value. onPageFinished passes the same value to CreativeInfoManager.onWebViewPageFinished and to handlePageFinished, so both must take url. The Logger.d string literal is left untouched. The bit constants and default values in both mask methods must stay exactly as they are. sendRewardCallback$default reassigns its count parameter when bit 2 is set, and that reassignment needs to follow the rename too.

Nothing else should need editing. Parameter names aren't part of the Java call contract, so the listener interface, WebJsCallback and any callers compile unchanged. The related presenter and notification-model cleanups are separate renames in the same spirit. They don't depend on this class.

A test should confirm that behaviour didn't move. Calling the mask constructor with bits 8, 16 and 32 set should give the JS bridge "", "" and -1. sendRewardCallback$default with mask bits 2 and 4 set should produce an NPReward with count 0 and "task_comm_trdg". Without those bits, it should pass the given values through. For shouldOverrideUrlLoading, a non-http URL should still fire a VIEW intent, an http URL should still go to webviewLoadUrl, and both should return true. A received error followed by page finished should still trigger onPageError on the listener.